The Fabric and NeoForge load tests check seeds, the command and the config screen, but nothing confirms that each loader uses its own config helper. A wrong or missing platform binding could slip through unnoticed. The load tests should fail if the wrong helper is active.

Right now FabricLoadTest starts the game with a JSON config and checks three things: that SeedManager reports translations as randomized, that the seed is 5, and that the randomizerconfig command is registered. It then opens the config screen through chat. None of this checks which implementation PlatformHelper.getConfigHelper() returns. A fallback or a misregistered helper could still produce the right seed values and go unnoticed. I want the Fabric test to assert that the helper is a FabricConfigHelper. The NeoForge test needs the matching assertion for NeoForgeConfigHelper.

Checking the concrete class with assertInstanceOf is the simplest way to pin the platform binding. Inferring it from behaviour would be weaker, because the shared config code probably acts the same on both loaders. I put the assertion right after the seed checks, so the config loaded from the JSON is already in place when it runs. This assertion also exercises any wiring elsewhere that is not in this test class, and that wiring still needs a look.